The servlet environment filter breaks for an application deployed at the root context. There the context path is empty, so working out the current context fails instead of finding the one registered under an empty display name. The filter also leaves the request and response attached to the thread after each request, so a pooled thread keeps a finished request until the next one replaces it. Root deployments should resolve their context, and no request should outlive its own handling.

Today doFilter sets requestField and responseField before calling chain.doFilter and never clears them. The comment says they stay set until the next request arrives. On pooled container threads, that keeps a completed request and response reachable, and any code that reads them outside a request gets stale objects. The fix is to wrap the chain call in try/finally and call remove() on both thread-locals, so they are cleared even when the chain throws. Resetting them to null would also work, but remove() drops the thread's entry entirely, which fits better here.

The context lookup always runs path.substring(1) on getContextPath(). The root context's path is the empty string, so that call throws a StringIndexOutOfBoundsException before getContext is even reached. The lookup itself is meant to match the display name registered in init, which for a root app is probably "". I'll strip the slash only when the path starts with "/", and leave an empty path as it is.

In getContext, the null check and the error message that lists contexts.keySet() currently run outside the synchronized block, so keySet is read without the lock. Moving the check inside the block keeps that read consistent. The test server should deploy a second context at "/" with an empty display name, next to "/shop", both under a ContextHandlerCollection. A request to "/env" should then report a request, a response and a resolved context, and the existing "/shop/env" check must keep passing.